On the edit-shift-attendance screen, picking a new check-in or check-out time leaves the old time on screen and sends the old time as the edited data. The picked time should show right away and go out in the edit request. The original time must still go out as the original data.

Right now the onTimeChanged callback in EditShiftAttendanceView only recomputes the "overLap" flag for attEntry. It never writes timeInMillis into the entry. So the "ci"/"co" map keeps its old createdAt, the row never redraws, and saving sends unchanged data. I can't just call put on the existing "ci"/"co" map. It is probably shared with the snapshot the original data is built from, so changing it in place would make originalData show the picked time as well. Instead I copy the map with createdAt replaced and set that copy on attEntry under the chosen key. Then the overlap check runs against the new time, which it needs to. After that I call setEntriesInAdapter with attendanceEntries so the text view rebinds.

In AttendanceViewHolder there is a stray calendar.timeInMillis statement that does nothing; I'll drop it. The test should open a shift, pick a check-out time through the date and time pickers, and check three things: the formatted text on checkOutText, the picked time in editedData/0/co/createdAt, and the original time still in originalData/0/co/createdAt.